When the payment card list is given data with a card already marked selected, the adapter only knows about that card once its row has been drawn. Picking another card first can leave two cards marked. A preselected card should count as the selection from the moment the data arrives.

Today `PaymentCardAdapter.setData` clears `dataList`, refills it and calls `notifyDataSetChanged`, but it leaves `posSel` alone. `posSel` is only set in binding, when a model with `isSelected` is bound. If the preselected card sits off screen and the user taps another card, the click handler probably has no old position to clear, so two cards end up marked. There is a second problem: a `posSel` left over from an earlier list survives a `setData` and may point at the wrong row. I'll set `posSel` in `setData` to the index of the first selected model, or null when there is none. That fixes both problems. I'll keep the assignment in binding as well and update its comment to match.

If several models arrive already selected, only the first is tracked. That case probably needs a look at the callers. The same pattern appears in `AddressAdapter`, `LangSelectAdapter` (including its filter results) and `SectionNamesAdapter`, so I'll change them together. Tests should check three things. After `setData` with a preselected card that has not been bound, a click on another card leaves exactly one card selected. A `setData` with no selected card gives null. A new list drops the old index.